In the standalone main window, finishing the new-configuration dialog does nothing: the dialog's values are collected and then dropped, so the configuration the user just set up is never opened. It should open right away. The window also no longer needs to silence the docking library's core warning.

Today the new-configuration handler returns early when the dialog yields null, which is the cancel case. When the dialog does return values, the handler reaches the end of the try block without using them. I'll take the "ConfigPath" entry from the returned map and pass it to openConfiguration on the running core. Core.getInstance() returns the core created last, and Main creates a StandaloneCore for the standalone window, so casting to StandaloneCore here should hold. Any failure, including a missing or odd path, falls into the existing catch. That catch only does "int i = 0", so errors are swallowed silently; that still needs a look. It is probably also worth checking that openConfiguration copes with a null path.

Separately, I'm dropping the call to DockController.disableCoreWarning, along with its wrapper method and the DockController import. The window will then let the docking library behave as it does by default. A test should check two things: confirming the dialog opens the configuration at the chosen path, and cancelling opens nothing.